The brand cart store screen has two problems. When the cart repository finishes updating selection right away, the result returned when saving brands for later (or undoing that) can be lost, so callers wait forever and the undo flow never gets its outcome. Separately, each pull-to-refresh starts a new forced fetch for the brand and keeps every earlier one alive until the screen is torn down, so fast repeated refreshes pile up work. Saving for later should always deliver its result, and only the latest refresh should stay active.

Today `loadProductTiles` creates a `PublishSubject`, subscribes to `cartRepository.setSelected` with `ToggleCompleteAction` and `SaveForLaterErrorConsumer` feeding that subject, and only then returns `resultSubject.firstOrError()`. A publish subject does not replay, and the comment already admits the Single only sees results pushed after someone subscribes. If `setSelected` completes synchronously, or simply before the caller gets around to subscribing, the value goes nowhere and the Single hangs. In `refresh()`, every call subscribes to `observeCartByFilter` with a `ForceRefetch` for this `brandToken` and adds that subscription to the view model's shared disposables, so nothing is released until the whole view model is cleared.

For the result, I take `resultSubject.firstOrError().cache()` and subscribe to it once before kicking off `setSelected`, tying that subscription to the view model's disposables. The cached Single then holds the first value regardless of when the caller subscribes, and I return it. I prefer this to swapping in a replaying subject because it keeps the existing consumers untouched and still yields exactly one result. One thing I still need to check is whether `SaveForLaterErrorConsumer` pushes an error into the subject instead of a failure result; if it does, my bare `subscribe()` has no error handler and would send that error to the global handler, so the eager subscription needs an error consumer.

For refresh, I keep one `SerialDisposable`, register it once in `init` so it is disposed with the view model, and set each new refresh subscription on it. Setting a new one disposes the previous, so an older in-flight forced refetch is cancelled by a newer refresh, which I think is fine. Tests should cover a `setSelected` that completes immediately and assert that the returned Single still emits, that two back-to-back refreshes leave only the latest subscription active, and that clearing the view model disposes the refresh.